A hospital tag shown with the single-argument updateView, where no picture area size is given, crashes once its posted placement runs. The placement divides by that size, which is zero. Such a tag should just stay where it is. Feed tags also have a dot pulse that repeats forever. Each update starts another pulse on top of the old ones, and the pulse keeps running after the view leaves the screen. Only one pulse should run, and only while the view is attached. Showing a tag more than once should also animate cleanly each time.

For the hospital tag, updateView posts a Runnable to rightTagTv so getWidth() is valid when it runs. That Runnable pins the label to the bottom-right corner with int arithmetic, scaling by width and height; the comment's example is 665 * 100 / 1000. The single-argument updateView sets no area size, so width or height is probably 0 and the division throws on the UI thread once the view is attached. I return early from the Runnable when either is 0. The tag then keeps its default place, which is what a caller without an area expects. Clamping or defaulting the size would invent a position, and skipping the post entirely would also break the two-size path. The guard sits inside run(), so it reads the values as they are when the Runnable runs.

For TYPE_FEED, each call builds a new ValueAnimator with repeat count -1 and starts it, and nothing ever holds or stops it. Repeated updates stack pulses on iv_dot2, and a detached view keeps animating and stays referenced by the running animator. I keep the current animator in a field, cancel the previous one before creating another, and override onDetachedFromWindow to cancel and onAttachedToWindow to restart it when it is not already started. Stopping only in detach would leave a recycled view static when it comes back, so the restart is needed.

In show(TagEntity), the code reuses the viewanim field, a single AnimatorSet created with the view. A second show probably plays into a set that already holds the earlier animators or has already run. Creating a fresh AnimatorSet at the start of show() gives each call a clean set. Cancelling the old set would not clear what it already holds.

Alongside this, ImageAddTagView must make itself visible again after a path-less entity, and FeedInfoAdapter rows report clicks. A test should build a TagView, call updateView with a named HospitalEntity only, set it as an activity's content and let the posted work run without an exception. The pulse and the repeated show() are harder to observe there.